The store stock composables reach their drawables, strings and colours through separate alias objects spread over several packages. These are DrawableRes and StringRes from app.main, and ColorRes and IconStringRes from cms. Other screens, such as the wallet and pay-type UI, are being moved to refer to resources the standard Android way, and this file should follow. The empty state and the store row must look exactly as they do now: the same image, text, location icon and colours.

Right now StoreStockEmptyContent loads bg_no_retail_store_search_result through DrawableRes and store_stock_no_result through StringRes. StoreStockItem takes its location glyph icon_location_o from IconStringRes, and its colours cms_color_regularBlue and cms_text_default_color from ColorRes. These four alias types come from two different packages. That gives one small file several indirections to follow, and it ties the file to modules the wider cleanup is leaving behind. The same swap is happening in the credit card and pay-type screens, where ColorRes, ImageRes and StringRes, and in one place SR.strings, become R.color, R.drawable and R.string.

I will import com.torlanix.R and refer to R.drawable, R.string and R.color directly, keeping every resource name the same. I am choosing this over a new local alias object because it would only repeat the problem that is being removed. The icon glyph is a string resource read with stringResource and drawn in iconFontFamily, so it becomes R.string.icon_location_o. It does not go to some icon-specific bucket. The four old imports can go once nothing in the file uses them.

The main risk is that these resources may not all be merged into com.torlanix.R. That holds in particular for the cms colours and the icon string, which probably live in another module. I need to check that the build resolves every name and that no file in this package still imports the old aliases. I also need to confirm there is no name clash with any other R. A screenshot or Compose UI test of the empty state and of one StoreStockItem should pin the image, the "no result" text, the location glyph and both colours, so that any wrong mapping shows up.